In AccountApi, both the password-reset submission and the request for a reset captcha post to an empty URL. Neither request ever reaches the backend, so users cannot recover a forgotten password. Each call should go to its proper user endpoint on the SDK API.

Right now the reset method builds its form with the encrypted password, the saved mobile and the captcha. It then calls FormPoster.postForm with an empty string as the URL. The captcha request builds mobile and code_type "2" and calls FormPoster.postWithAccount, also with an empty URL. Both handlers expect an "info" string back, but with no endpoint there is nothing to answer them. The same empty-string problem is being fixed across the other API classes. Those now use the api.php?m=user&a=… scheme, so I follow it here: reset_password for the submission and send_reset_captcha for the code.

I keep each call on the poster it already uses: postForm for the reset and postWithAccount for the captcha. I don't switch them, since that would change which credentials go out with each request. The form keys and the response handling stay as they are. A test should assert the exact URL each method posts to, and that the "info" field reaches the caller's onSuccess.